Navigation code in our click listeners goes through a scattered set of in-house helper and wrapper classes, such as AndroidUtils.findNavController and a custom NavigationController and NavArgsLazy, instead of the standard AndroidX Navigation API. Each listener resolves controllers and args through these local wrappers in its own way. That makes the code hard to read and hard to keep consistent. We want the location map click listener, along with its sibling listeners, to use AndroidX Navigation directly.

Right now LocationMapClickListener gets its controller from AndroidUtils.findNavController(fragment). In mode 0 it calls navigateUp on the result. In the submit path it stores the result in an app.dispatch.NavigationController, and it reads the fragment's args through an app.dispatch.NavArgsLazy before casting them to SelectLocationArgs. The other listeners each use their own variant of these wrappers, and some call method names that are unclear. Moving to the library types, NavHostFragment.findNavController, androidx.navigation.NavController and androidx.navigation.NavArgsLazy, gives every listener one shape. I could add yet another shared helper, but that would only keep the indirection in place.

The behaviour has to stay the same. navigateUp on back, the toast when no location is selected, and the cast of argsLazy.getValue() all stay. For this to compile, fragment.args must actually be declared as androidx NavArgsLazy, so the fragment class probably needs the same import change, and that still needs a look. A test should pin down three things: back pops the stack, submit with no selection shows the toast and does not navigate, and submit with a selection navigates using the args.